Tapping an article's category label in a list opens the category page with only a bare category id, so the page lacks the category's display title. The category page should open knowing both which category it is and its readable name, the way other entry points probably open it.

Right now goToCategoryPage in ArticleUtils passes item.category straight through navigateToActivity to CategoryArticleActivity. That is just the id string. The item view model already carries categoryText, but it never reaches the category screen, so the header there has no title to show. The category activity probably expects a serialized ArticleCategory as its extra. I can't confirm that from this file, so I still need to check how the activity reads its intent.

The fix is to build an ArticleCategory with id set from item.category and title set from item.categoryText, turn it into JSON with Gson, and pass that string. I am not inventing a new extra or a parcelable, because the receiving side should parse the same shape it gets from elsewhere. One edge case is that categoryText may be empty, which would give an empty title. A test should tap the category on a feed row and check that the started intent for CategoryArticleActivity carries JSON that decodes to the matching id and title.